When the package-list details dialog is recreated, for example after a rotation or when the process is restored, it crashes. The list it shows is held only in memory, and the arguments hold nothing useful, so the dialog has no data to rebuild from. The dialog should come back showing the same package list after recreation, the same way it does when first opened.

Today applyArgs puts the fragment's own `id` into the arguments under LIST_ITEM_SCREEN and keeps the real PackageListsDto only in the lateinit `packageList`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but applyArgs never runs on that new instance. So initialize touches an uninitialized `packageList`, and the stored id is worthless anyway. The fix is to put the DTO itself into the arguments and have initialize read it back with getSerializable. That is the only source that survives recreation. Setting the field in applyArgs can stay, but initialize should always overwrite it from the arguments. PackageListsDto has to be Serializable for getSerializable to read it back, which I still need to confirm.

I'm also switching the view pager adapter to viewLifecycleOwner.lifecycle, since it is built per view and would otherwise outlive a destroyed view. The sibling screens need the same argument-based restore. A test should recreate the fragment through a scenario and check that it shows the same list id without crashing.